The shop code has grown hard to read: click handlers use throwaway parameter names, shop levels are bare 0 and 1, and the request helper in ApiManager3 is being renamed project-wide to getAsyncWithParams. The pay-channel dialog must keep building against that new name and read clearly, and purchase verification must behave exactly as it does today.

In ShopChooseWayDialog, initView sets lv_channels.onItemClickListener with a lambda whose index parameter is called i. It uses i to pick from channelList and to move the highlight in payChannelAdapter. I'm renaming it to position so it matches the onItemClick handlers in ShopFragment. The two Google Pay upload paths both build a request body and call ApiManager3.postAsync after shopFragment.showLoading(). One path sends package_name and purchase_token. The other is the 补单 path with timestamp and sign. Since ApiManager3 no longer offers postAsync under that name, both calls have to switch to getAsyncWithParams. There is no alias to fall back on, so the rename has to happen at every call site together.

The renamed helper still passes url, body and callback straight to enqueue, so the request these uploads send should not change. Its doc comment still calls it a POST of body to url, though, and a name that says "get" may mislead whoever reads it next. That gap is worth a separate look. I'm not changing it here. Other callers of postAsync across the project probably need the same update. A test should check that both verification requests still reach uploadUrl with the same form fields and run the same response handling. It should also check that tapping a channel selects channelList[position].